The message-centre test (S12) expects the chronic-disease notice box to appear with its newest notice. Today nothing in the test puts that box or a notice into the stub backend, so the outcome depends on fixtures from elsewhere and can fail or pass by chance. The test should supply its own data.

Right now theMessageCentreListsTheNoticeBox builds HealthMsgActivity, pulls out the slowill_messageFragment field, and waits until the bigadapter in Manbing_MessageFragment has data. It never puts anything into the StubServer store first. So whether the list fills up depends on what other setup or earlier tests left behind. If nothing is there, the await probably just times out. I want the test to arrange its own data, the same way the other scenarios probably do.

I'll add an "imboxes" entry before building the activity. It has boxCode V2_CHRONIC_SYSTEM, boxName 慢病通知 and prodCode CHRO-D. I'll also add one "imnotices" record for the same box: user 1001, prodCode ZJ-PORTAL-D, an offset, a timestamp, title 异常提醒, the content text, readFlag 0 and a styleJo. Gson's lenient JsonParser accepts the single-quoted literals, so I don't need a new helper. The notice's boxCode has to match the box or the centre won't attach it. The assertions after the await should pin down that the box name and this notice's title or content show up as the newest entry. That part still needs a look.